The download routine in the live push view model leaks resources. The HTTP response is never closed, and if copying the body to the output file throws, the file stream stays open. Both should be released on every path, whether the download succeeds, fails or errors.

Right now the code executes an OkHttp call and, only when the response is successful and has a body, opens a FileOutputStream, copies, then closes both streams by hand. The Response itself is never closed. An unsuccessful response, or a successful one with a null body that hits the early return false, leaves its connection unreleased. If copyTo throws, the close calls are skipped, the output stream leaks and the exception falls into the catch block.

I'll wrap the response in Kotlin's use so it closes on every exit, including the early returns inside the block. I'll also put the copy inside outputStream.use. The explicit inputStream.close() stays, which is harmless because closing the response closes the body stream anyway. The null-body path still returns false before the file is opened, so no empty file appears. A test should check that the response is closed on a non-2xx status, on a null body, and when the copy throws. It should also check that a successful download still writes the file and returns true.